The recent/favorites file list fragment does not build against the current project. It still points at a file-node wrapper class in a package that does not match the one its file data comes from. It also refers to a layout resource and a string lookup helper that no longer line up with what the rest of the app uses. The fragment should compile again and behave as before: list recent or favorite files, mark favorites, and show the right empty-state icon, text and label in each mode.

The fragment walks a list of BookFileData entries. It builds a radar item from each mPath with RadarFileItems.fromPath, wraps that item in a node and passes the node to SelectableFileItem.conversionWarp. It then looks up a LabelFileItem by FullPath equal to the wrapped item's path to decide whether the entry is a favorite. The wrapper it uses is BookFileNode, imported from pu.pdf.doc.document.data.search.cache.entry. That is a different package from the one BookFileData is imported from, pu.pdf.doc.document.search.cache.entry. The node type that belongs next to BookFileData is probably the LocalFileNode in that same search.cache.entry package, so I'll construct that one instead and drop the stale import.

The catch is that the file already imports pu.pdf.doc.document.entites.LocalFileNode. Java has no import aliasing, so one of the two has to be written with its full name. Other code in this fragment probably still relies on the entites LocalFileNode, so I'll leave that import alone. At the single construction site I'll use the fully qualified search.cache.entry.LocalFileNode. The favorite lookup keys on conversionWarp.getPath(), so the new wrapper must report the same path the old one did. Otherwise favorites silently stop being flagged.

Two more references are out of step. getLayoutId returns R.layout.fragment_recent_layout, and the layout the project provides for this screen is fragment_home. I still need to confirm that fragment_home produces something compatible with the RefreshRecyclerBinding type parameter. The empty-state config calls ResourceUtils.getString, while call sites elsewhere (tab adapter, main activity, billing dialogs) use ResourceUtils.getString4. I'll switch the four calls here the same way. The sort order logic is untouched: 1 in recent mode, 2 otherwise. The icons also stay as they are, ic_recents and ic_favorites.

A test should check that the fragment inflates without errors in both modes. In recent mode the empty state should show no_recently_files with nothing_to_see_here_yet. In favorites mode it should show no_favorite_files with nothing_to_see_here_yet2. A file whose path has a favorite LabelFileItem should still come out marked as a favorite after wrapping.